Lock rows in the list run an alert animation that flips the lock icon for door-open, forced or jammed states. That tick loop keeps going after a row scrolls off screen. It should stop while the row is hidden and pick up again when the row comes back.

LockViewHolder runs a repeating tick that swaps drawables for DOOR_OPEN, ERROR_FORCED and ERROR_JAMMED. The tick chain probably lives in `disposables`, and `animating` plus `animationLockState` record whether it should run and for which state. Nothing ties that chain to the view's visibility. Once RecyclerView detaches the row, the ticks keep firing on an off-screen view, which wastes work and holds the view. When the row is reattached, nothing restarts the loop. I want this to follow the window attachment itself, not each bind call, because a holder can be detached and reattached without being bound again.

In the holder's init I'll add an OnAttachStateChangeListener on `view`. On detach it clears `disposables`. It uses clear, not dispose, so the composite can still take new work. On attach it calls `startAnimation(animationLockState)` if `animating` is still set. I need to check that `startAnimation` doesn't leave two chains running if it's entered while one is already live. A test should scroll an alerting row away and confirm ticks stop, then scroll it back and confirm the icon flips again.